When a document info string is written, the choice between ISO-8859-1 and BOM-prefixed UTF-16BE is made twice: once for encrypted documents and again for plain ones. The plain non-Latin path also wraps a charset lookup by name in a catch that cannot fire. Both paths should share one encoding decision so they cannot drift apart.

The method first checks whether every character is below 256. If an encrypter is set, it builds the bytes as ISO-8859-1 or as "\uFEFF" plus the value in UTF-16BE, resets the encrypter with the object number, encrypts and writes a hex string. Without encryption, a non-Latin value is encoded again through getBytes("UTF-16BE"), and an UnsupportedEncodingException is turned into a GeneratorException. A Latin value is written as a literal string starting with '('. I will compute the bytes once, before the encrypter check, using the StandardCharsets constants. That removes the try/catch, because those charsets always exist. The plain Latin path does not use the bytes, which costs only one small array.

The same kind of duplication exists in the AES length formula in StreamSegment and EncryptedSegment, so I am moving it into one place on BlockEncrypter as well. Tests should check three things: a non-Latin value without encryption still gives FEFF followed by UTF-16BE in hex; encrypted output is byte-for-byte the same as before; and Latin values, including the empty string, are still written as literals.